The onboarding lambda dispatcher still refers to the old names of the visibility tree node, the visibility animation driver, the organic carousel impression handler and the per-session config lookup. Those types and the lookup are being renamed or merged elsewhere in the project, so this class has to follow them or it stops building. Behaviour must not change. Node state resolution, the animation setup, impression tracking, the composer gating flags and the day/night choice for the onboarding sheet should all work exactly as they do today.

This switch-based dispatcher covers several onboarding paths. In case 0 it reads the target node's state and returns it unchanged when its ordinal is above 1. Otherwise it looks at the parent's visible state and, in some cases, at the parent's current node index compared against Constants2.DEFAULT_INDEX. Other branches build an animation driver with a 0.5F visibility threshold and durations of 250L and 0L. One creates an impression handler and fills in its surface, session and info. One gates the composer on two config flags, reading the second only when the first is on. The last picks NIGHT or DEFAULT for the onboarding sheet from a third flag.

The need is mechanical. The node type with `state`, `visibleState`, `currentNode`, `index` and `getParent()` now goes by a visibility-specific name. The animation driver is renamed the same way, and the carousel impression handler drops its "Organic" prefix. The config accessor is now reached through a provider's resolve method, not through `SessionConfig.get`. Once those other files change, every reference here to the old names has to move with them. I am doing a straight rename of each reference. I am not adding adapters or keeping the old names as aliases, because the dispatcher only constructs these types and reads and sets their fields. A shim would leave two names for one concept and gain nothing.

The risk is a semantic drift hidden in a rename, so I keep every expression around the types exactly as it is. The ordinal comparisons stay as they are: `ordinal > 1`, `ordinal2 > ordinal`, `ordinal2 <= 1`. So do the null checks on the parent, its state and the current node, and the `!=` comparison of the boxed index against DEFAULT_INDEX. The driver keeps the same constructor arguments and still has `timing`, `listener` (null) and `source` set after construction. The handler gets the same three fields. The flag IDs 36314236250623823L, 36314236250754897L and 36316697266888396L do not change. The short-circuit order also holds, so the second composer flag is still read only when the first is on.

The day/night ternary gets an explicit `(DayNightMode)` cast on both operands. It is unclear why the constants need it. Probably their declared static type no longer lines up cleanly with `DayNightMode` in the conditional expression once the other files change. The casts do not change which value is chosen, only how the expression type-checks.

Beyond this class, I still need to check that the renamed node type keeps the same field names and the same return type from `getParent()`, since case 0 reads `parent.visibleState` and `parent.currentNode` directly. I also need to check that the new driver and handler expose the same mutable fields and constructor signatures. Any other callers of the old names in the project will need the same update. That is a search I still have to run, not something I can confirm from here.

Tests should pin down the behaviour that must survive. State resolution needs cases for a node with ordinal above 1, a node with no parent, a parent with null state, and a parent whose current node does or does not have the default index. The composer gate needs to be enabled only when both flags are on, and the second flag must never be consulted when the first is off. The sheet needs to get NIGHT when its flag is on and DEFAULT otherwise. For the animation driver, a test should check the 250L and 0L durations and the 0.5F threshold.